Contacts without a photo in the contact list should get a picture picked by the first letter of their name, but the image currently drawn comes from the wrong table of theme images. Every letter A–Z, upper or lower case, needs its own picture without failing.

Right now ContactAdapter maps an initial in 'A'–'Z' or 'a'–'z' to an index from 0 to 25. Any other initial leaves position2 at -1 and falls back to contact_default. A valid index is looked up in ThemeResources.previewDrawables. That table holds theme preview images, not the letter pictures intended here, and it probably does not hold 26 entries, so late letters could index past its end. I will point the lookup at ThemeResources.backgroundDrawables and update the comment that names the required table.

I am not clamping the index or wrapping it with a modulo, because that would quietly give several letters the same picture. I still need to confirm that backgroundDrawables really has at least 26 entries and that its order matches the letters. A test should cover names starting with 'A', 'Z' and lowercase 'z', checking that none of them throws. It should also check that a name starting with a digit gets contact_default.